Two problems with takes. First, importing a .psrz file that cannot be opened still leaves a new, empty take in the list before the error appears, and it should leave nothing behind. Second, exporting a take's WAVs to the Music folder fails, because the media store rejects the type the app gives the files. Export should copy every WAV into Music/Pro Soundrecorder/<take name>.

On import, the code first works out a name from the document's display name, then calls newDir to create the take directory, and only after that opens the document with resolver.openInputStream inside the ZipInputStream try. If the provider throws, for example a FileNotFoundException for a document that is gone or unreadable, the directory already exists, so listTakes probably shows an empty take. The fix is to open the stream before newDir. Wrapping the call in a catch that deletes the directory would also work, but it is more code, and it still shows an empty take for a moment. With the stream opened first, it is then handed to the ZipInputStream try, so it is still closed there. A failure partway through the zip can still leave a partial take, and I am not addressing that here.

On export, q puts MIME_TYPE "audio/wav" for each file and then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store does not accept that type for .wav; the platform's type for the extension is "audio/x-wav", so I use that and note the reason in the Javadoc. The screen test should check two things. An import of a URI that cannot be opened must throw and leave listTakes unchanged. An export must return the number of WAVs and create media entries whose bytes match the files. The test harness also needs FileProvider's static root cache cleared between tests.